MenuClickUploader sends floating-menu click statistics to ApiClient.clickDataCollection, but its comments and method name describe online-duration uploads. This misleads anyone reading or calling it. The uploader's documentation and public call should describe menu-click statistics, and its single argument should be treated as a click type.

Today MenuClickUploader.uploadOnlineDuration(duration) cancels any pending upload, builds a LoginTask, and in doInBackground calls ApiClient.clickDataCollection with the given string. So the class already reports menu clicks. Only the names are wrong: the class Javadoc, the method comment, the method name and the parameter all still say online duration. That was probably carried over from PageStayUploader, which does upload duration through ApiClient.uploadOnlineDuration. I will rename the method to upload, rename the parameter to clickType, and reword both comments as floating-window menu click statistics.

Behaviour stays the same: the same endpoint, the same cancelUpload call, and the same exception text. The RequestException message still says online-duration upload failed. That is worth a separate look. PageStayUploader gets matching parameter renames to pageType and seconds. AccountControlManager's caller must switch to upload. It still passes accountId, and whether that value is really a click type needs checking. Any test should confirm that upload passes its argument through to clickDataCollection unchanged.